In WebFragment, the link check in shouldOverrideUrlLoading compares the requested url against the page title, so the test almost never matches. Any navigation, even to the fragment's own page, gets pushed into a new WebActivity. The check should compare against the fragment's own url, so loading that page itself does not spawn an extra activity.

Right now shouldOverrideUrlLoading opens WebActivity for any non-empty url that is not equal to `title`. A url and a human-readable title almost never match, so the condition is effectively just "url is non-empty". If the WebView is redirected to, or re-requests, the fragment's own page, it still launches WebActivity with that url, calls PopupAdManager.onMainFuncClick, and returns true. This was probably a slip between the two fields, even though the comment wording describes the comparison against the title string.

The fix is to compare against the fragment's url field, qualified as WebFragment.this.url because the parameter `url` shadows it. I keep everything else as it is. Empty urls still fall through, links still pass `title` to WebActivity, and matching urls now fall through to default handling too. This is exact string equality, so a trailing slash or a redirect variant still counts as different, which seems acceptable. A test should check both cases. When the override receives the fragment's own url, it returns false and nothing starts. When it receives a different url, WebActivity starts and the method returns true.